Tapping the lifetime goods option on the purchase screen is wired to its own one-off lambda, while the other tappable controls go through the shared click handler. The lifetime option should be handled by that shared dispatcher like the rest, with the same selection behaviour as today.

Right now PurchaseActivity sets an inline lambda on goodsLayoutForever that calls selectForeverGoods. ViewClickHandler2 is the shared OnClickListener that switches on a type number, and I need to give it a case for this control. Any type without a case falls through to the design activity's menu. So if I wire the layout to the handler with a new number and forget the case, the tap goes to the wrong place. The case has to return before that fallthrough.

I'm picking 17 as the type. The new case casts target to PurchaseActivity and calls a new public static onGoodsClick on PurchaseActivity, which just calls selectForeverGoods. That keeps the selection logic in one place and avoids making the existing helper public. Handler type numbers are probably shared across many screens, so I still need to confirm 17 isn't already used. A test should tap the lifetime layout and check three things: it becomes selected, the month layout is deselected, and refreshCurrentGoods runs without the design menu opening.